The start test only checks that the app's splash leads to the home menu. It never checks that each splash screen reports back with the message id its caller gives it. That contract carries every screen change, so a wrong or missing id would stay unnoticed.

Today the start test launches the MIDlet, presses FIRE on the splash and waits for the BannerMenu layer within 2000 ms. That shows the flow works end to end. It does not show that a splash posts the exact id it was built with, and it never touches the library's tube42.lib.ui2.SplashScreen at all. I want both splashes built by hand with one MessageListener that collects ids into a Vector. The app's own tube42.banner.menu.SplashScreen gets 77 and is dismissed by handleKey. The library one gets 78 and a 500 ms time, so it should post on its own timer.

Order is the edge case. I sleep 200 ms before the key press, so 77 arrives first and 78 follows when its time runs out. The assertion is then "[77, 78]". I poll with Phone.deadline and Phone.pause for up to 2000 ms rather than sleeping a fixed time. Sibling tests gain the same listener-id checks for BannerCanvas, InputForm and ProgressAnimator, so the style stays the same.